The theme objects `AppTheme` and `Dimens` are imported from the `com.elnevex.backup.typography` package, which is the wrong place for them now that the theme lives under `com.elnevex.backup.ui.theme`. This UI file and its neighbours need to import them from the theme package so the project compiles cleanly and the package layout stays consistent.

This file pulls `AppTheme` and `Dimens` from `com.elnevex.backup.typography`. The same imports appear across many sibling UI files. The theme types now belong with the rest of the theme code under `com.elnevex.backup.ui.theme`, so these imports should point there. Helpers such as `MediumHorizontalSpacer`, `SmallHorizontalSpacer` and `SmallVerticalSpacer` already come from `com.elnevex.backup.ui.typography`, and that stays as is. I only need to swap the two import paths here. The usage sites keep the same names, so nothing in the body should change.

Some sibling files also import `AppShapes` and `AppSpacer`. In those files I will alias `ThemeShapes` and `Spacers` back to the old names rather than rename every call site. This file doesn't use either, so it needs no alias. A compile of the module is the real check. I should also search for any remaining `com.elnevex.backup.typography` imports in the files I haven't touched yet.